In WatchTvFragment, the tab title size is set with `setTextSize(2, 17)`. A reader has to know that 2 means scaled pixels. Across the app, bare numbers like this should become the framework's named constants. The code should then say what it means, and behaviour should stay exactly the same.

When the tab navigator is built, each channel in the list gets a ScaleTransitionPagerTitleView. Its text size is set with the two-argument setTextSize, using unit 2 and size 17. The unit 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the title is already 17 sp and scales with the user's font setting. The trouble is only readability. A bare 2 looks like it could be pixels or dp, and someone editing the code could easily swap in the wrong unit. Replacing it with TypedValue.COMPLEX_UNIT_SP needs one new import of android.util.TypedValue. The size 17 and the normal and selected colours stay as they are.

I am not changing setTextSize to the one-argument overload. That would also mean sp, but it would hide the unit instead of naming it. The same cleanup is happening elsewhere: SDK version checks are moving to VERSION_CODES, and player state numbers are moving to IPlayer constants. Since the compiled value does not change, there is no behaviour to test. A quick check that the tab titles still render at 17 sp, and still follow the system font scale, is enough.